The DAN dialog has "export DAN form" and "export enrollment" buttons, but clicking them does nothing, so users cannot produce the XML files DAN expects for a dive or for their membership. Loading saved user, dive and DAN event data also fails with the XStream library now in use, which breaks features that depend on it. Output from the firmware update process is ignored too, so the update screen never shows progress. Wanted: both exports save an XML file to a path the user picks, saved data loads again, and firmware update output reaches the UI.

Inside the DAN dialog setup in Controller, I wire the tree selection so `danSelected` holds the chosen dive, and `dan.setVisible(true)` opens the dialog. The dialog exposes `buttonExportForm` and `buttonExportEnrollment` as public fields, but nothing listens to them, so clicking does nothing. The dialog's own description says Controller listens to the export buttons and enables them once a dive is chosen, so the missing wiring belongs here, beside the existing listener.

For the dive form I want a listener that does nothing when `danSelected` is null. Otherwise it asks `FileChooser.saveFileChooser(view, ".xml", ...)` for a path, suggesting "DANDiveForm-" plus the dive id plus ".xml". If the user cancels, the chooser returns null and nothing is written. With a path, I hand `DANDiveFormExporter.writeDANFile` the user data from `loadUserInfoFromFileDAN()`, the dive data from `loadDiveInfoFromFileForDan(danSelected)`, the path and the dive. The enrollment export follows the same pattern. It suggests "DANEnrollment.xml", passes only user data and the path to `DANEnrollmentExporter.writeDANFile`, and is also guarded by `danSelected`, in line with the dialog enabling its export buttons only after a dive is chosen. Making both loaders static helpers that read from disk keeps the listeners short. The exporter classes still need a look to confirm how they handle null user or dive info when no file exists yet.

The loaders are the second problem. Each one builds a fresh `XStream`, sets an alias (`danEvent`, `diveInfo` or `userInfo`) and calls `fromXML` on the saved file. Newer XStream releases refuse to deserialize types that were not explicitly permitted, so these calls probably throw instead of returning the stored objects. That would break the DAN exports at once. I could permit just the aliased class in each loader. But `UserInfo`, `DiveInfo` and `DanEventInfo` probably hold nested model objects, and naming each one would be fragile. Allowing `it.torleza.divelogger.model.**` covers the model package and its subpackages in one rule. I also considered a single shared XStream factory. For now I add the same allow call in every loader, right after construction and before the alias, which matches how these methods are already written and keeps the change local. There are seven such loaders, and I need to cover all of them. Any other XStream readers elsewhere in the project still need checking.

Third, `handleProcessInput(String line)` is an empty static method, so output lines from the external firmware process are dropped. I forward each line to `firmwareUpdate.process(line)` and pass the result to `updateFirmwareUpdate`. That keeps parsing in the firmware update object and UI refresh in Controller. I still need to check that `firmwareUpdate` is initialised before the process starts producing output. If it is not, the first line would fail.

Edge cases: a cancelled save dialog must not write anything. A missing data file leaves the loaders returning whatever default they already return, since the `exists()` checks stay as they are. Dive ids containing odd characters would end up in the suggested file name.

Tests should check three things. Loading a `UserInfo`, `DiveInfo` and `DanEventInfo` that were previously saved gives back equal objects, not an exception. With a dive selected, each export writes an XML file at the chosen path, and it writes nothing when the path is null. Feeding a sample line to `handleProcessInput` reaches `firmwareUpdate.process`.